When the widget service refreshes the RAM percentage, the home-screen widget loses its tap action. After a refresh, tapping the widget no longer starts a clear. The refresh should update only the percentage text and leave the tap working. Tests need to cover this.

The widget services currently call updateAppWidget with the provider's ComponentName and a RemoteViews object that only sets the text of tv1. That replaces each instance's whole views, so the click PendingIntent set up earlier on the image is lost once the host rebuilds the widget. The services are moving to partiallyUpdateAppWidget over getAppWidgetIds for the provider. A partial update applies just the text onto what the widget already has. The tests turn on setAlwaysRecreateViewsDuringUpdate so they can catch the lost tap.

In this test helper, our ShadowAppWidgetManager subclass already fills in the provider-wide updateAppWidget, which Robolectric does not implement. The new call also needs a shadow method. For each id, I reapply the views onto getViewFor(id) rather than calling updateAppWidget. updateAppWidget would replace the view, and in a test it would hide the exact bug these tests are meant to catch. If the id list is empty, nothing happens. The tests should check that after a refresh the text reads "75 %" and that clicking imageView still starts the clear.